The networking client's service accessor is becoming a Kotlin property, so Kotlin screens that still call it through a Java-style getter no longer build. The loan list screen, with its approval and approver-change actions, should keep working exactly as it does today against the new property-style access.

In this fragment every request starts from AppClient.getApiStore(): approveLoan with the userId, loanId and approveStatus params, changeLoanApproveUser in changeApprover, and the list load. The list load picks findNotReadLoanList or findWaitLoanList when queryAssociate is set, depending on forMessage, and findLoanList otherwise. Once AppClient exposes apiStore as a Kotlin property, Kotlin code has to read it as AppClient.apiStore, because the getter form no longer resolves from Kotlin. I could keep a getApiStore() function on AppClient as a shim, but that just preserves the Java shape. Moving the callers to property access is the idiomatic fix and is the same edit other screens need, such as the journal, fieldwork, salary and register activities and the push service.

Only the receiver expression changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, the ApiCallback handling, and the branch conditions stay as they are. Any remaining Java callers, and whether they still reach a getter, need a separate look. Beyond a successful build, a test should confirm that the three list endpoints are still chosen by the same queryAssociate and forMessage combinations.